AdPageChangeCallback still refers to the AndroidX API through short, opaque names: ViewPager2.e as its base class and ViewModelKt.m for the view-model scope. That makes it hard to read and out of step with the project-wide move to the real AndroidX names. It should use the documented names with unchanged behaviour.

Right now AdPageChangeCallback extends ViewPager2.e. On a page change that needs a timer, it clears the view model's existing job, sets job to null, and then launches StartTimerCoroutine. The launch goes through club.sc.e.a, using ViewModelKt.m(adViewModel) as the scope and j0.a_4 as the context. These names mean nothing to a reader, and other classes are moving to the standard AndroidX ones. In those classes ViewModelKt.m becomes getViewModelScope, ContextCompat calls become getColor and getDrawable, and RecyclerView.f becomes Adapter. This class should follow the same convention so the names stay consistent.

The fix is to rename only: the base class becomes ViewPager2.OnPageChangeCallback and the scope call becomes getViewModelScope. The coroutine launcher, its arguments and the cancel-then-null handling of job stay as they are. I still need to check that the overridden callback methods in this class match the method names OnPageChangeCallback declares, because an override under the wrong name would silently stop firing. A test should confirm that selecting a page still cancels the previous job and starts a single new timer on the view-model scope.